The unexpected-error item no longer compiles against the current design-system components. The title and body composables now take different parameter names. The item should build again and look exactly as before: same texts, styles, padding and centered alignment.

Today `UnexpectedErrorItem` calls `IdsTextTitle` with `fontStyle` for the title style. It calls `IdsTextBody` with `textStyle` and `colorType`. The design-system components appear to have standardized their argument names. In `IdsTextTitle` the style argument is now `style`, and in `IdsTextBody` the arguments are `style` and `type`. Sibling screens such as `EmptySearchResultItem` are being updated the same way. I'm renaming only those named arguments and passing the same values, so the string resources, `IdsTextTitleStateType.BASE`, `Body1Default`, `BASE`, the top padding of `paddingSmall` and `TextAlign.Center` all stay as they are.

One oddity needs care. `PhotosComponent` moves `IdsTextBody` to `font`, while `EmptySearchResultItem` keeps `fontStyle` for the body font. I'm keeping `fontStyle = IdsTextBodyFont.REGULAR` here to match the empty-search item. I still need to check the actual `IdsTextBody` signature to confirm which name it accepts. Compiling the module is the real check. A screenshot or preview comparison of the item would confirm it renders the same as before.